The private inbox's server callbacks are anonymous-style classes named only by number, PrivateInboxActivity$1 through $5. That makes the dispatchers that route results to them hard to read and easy to get wrong. Each callback should have a name that says which request it handles, and every caller should use it.

Today InboxCountCallback.done switches on kind. Case 0 hands off to PrivateInboxActivity$3.deliverOk and case 1 to PrivateInboxActivity$4.deliverOk, and both cast the stored callback. $3 is the callback for the request that marks a conversation read, and $4 is the one for the mark_report_read request. Nothing in either name says so, which is why each dispatcher has to be cross-checked against PrivateInboxActivity. I am turning these callbacks into named nested classes of the activity. $3 becomes MarkConversationReadCallback and $4 becomes MarkReportReadCallback. This file then only changes its casts and call targets, and the switch order stays as it is. The default branch still runs ReportsActivity$3.runOkRefresh, which is outside this rename.

The same renaming has to reach every place that names the old classes. That covers the constructors in PrivateInboxActivity and PrivateInboxRunnable, which moves to DeleteCallback. It also covers cases 0 and 1 of MultiTaskRunnable, which move to InboxCallback and ReportsCallback. Any other reference in the project probably needs a search, since one that is missed fails to compile. A test should pin down the routing. Kind 0 must reach the mark-conversation-read handler and kind 1 the mark-report-read handler, so that neither cast throws.